The province and city lookup breaks in two ways. After closeDB is called, later queries still go to the closed database instead of opening it again. And if the copy of the bundled province/city database is cut short, for example by an interrupted first launch, that broken file is kept for good and is never replaced. Lookups should recover in both cases and return correct city names again.

Right now getSQLiteDatabase copies the raw provinceandcity resource to DB_PATH only when no file exists there. Any existing file is trusted, so a partial copy stays on the device permanently. Also, if the copy loop throws, the streams are never closed. closeDB closes the database but leaves the field set, so later queries probably see a non-null field and skip reopening. I'll clear the field in closeDB.

To detect a bad copy, I'd rather not compare file sizes against the resource. Instead I'll stamp a finished copy with setVersion(DB_VERSION) right after opening it. On the next open I read the file's version and delete the file if it doesn't match. That catches a truncated copy and also a copy left by an older DB_VERSION. I'll wrap the copy loop in try/finally so the streams close even if the loop throws. I'll also make the method synchronized so two callers can't copy at the same time.

The test closes the helper and checks that city code 310100 resolves to 上海市. It then overwrites DB_PATH with only the first 2048 bytes of the resource and checks that the same lookup still succeeds.